The trip upsell reminder test checks that the reminder reaches this device's push subscription and links to the reservation, but not which OneSignal app it is sent for. If the reminder named a different app than the one SyranexApp starts, the push would not reach the device, and nothing would catch it. The reminder must target the app the application actually initialised.

At present, TripRemindersTest waits for the first request to "/notifications" on the fake backend. It asserts that include_player_ids holds "device-1" and that data.link contains the trip number. It says nothing about app_id, even though a player id only means something within one OneSignal app. SyranexApp.initOneSignal starts the SDK with the placeholder "ONESIGNAL_APP_ID". I am changing that to "YOUR_ONESIGNAL_APP_ID", probably so that it agrees with whatever id the reminder-sending code puts in app_id. That code still needs a look to confirm.

I don't want to hard-code either string in the test. Instead I read the id the SDK was actually given from OneSignal.services.getService(ConfigModelStore::class.java).model.appId and compare it with sent.getString("app_id"). The test then follows the app id passed in initOneSignal, whatever it becomes. One thing needs a look: the Robolectric config uses the plain Application class, so I have to make sure SyranexApp's OneSignal initialisation runs during the test. If it does not, the config model's appId may be empty and the comparison would mean nothing. I will also extend the class comment so it states this expectation.